Every caller that runs a query through a datastore or an application writes an explicit `(CollectionDocument)` cast on the result. This happens in the LDAP import module and in many tracking, ticket and team-assignment classes. The cast adds noise, is repeated at each call site and hides mistakes behind a runtime cast. Query results should be usable directly as a `CollectionDocument`, with no cast, and behaviour should stay the same. This makes calling code shorter and lets the compiler check the type.

In this module the result of `defaultDatastore.query(...)` or `ldapDatastore.query(...)` is cast to `CollectionDocument` in five places. The results feed the bulk update of default documents, the "add missing LDAP employees" pass and the "mark missing employees inactive" pass. Other classes do the same with `application.perform(...)` and `application.performQuery(...)`. The cast exists because those query methods are probably declared with a broader return type than they actually deliver.

I mean to have the query entry points declare `CollectionDocument` as their return type, so the compiler knows what callers get back. One option would be a helper that wraps the cast, but that only moves the noise around and still leaves each caller trusting the runtime type. A precise return type removes the cast at its source. Then I can drop the redundant casts everywhere. That covers the five here and the ones in the time-tracking, booking, ticket-search, tracking-mask and team-assignment code. It also covers `tts.add(...)`, which passes a query result straight into an add call.

Each call site should behave exactly as before, because the objects returned are the same. The checks in this file stay as they are: the `getDocumentCount() == 0` guard that stops an empty LDAP result from deactivating everyone, and iteration through `toList()`. I still need to check any implementation or override of these query methods that might return something else. I also need to check any caller that relied on the wider type, since both must now compile against the narrower signature. A test should pin down that each query path returns a `CollectionDocument`, empty results included, and that the LDAP import still skips deactivation when either side returns no documents.